Local variables that hold a ServiceResultOrange are all named serviceResultOrange, so the type name is repeated in every line that reads the response. This makes the response callbacks noisier to read than they need to be. The variables should use a shorter, neutral name, consistently across the callback handlers, with no change in behaviour.

In DrawableProvider.onSuccess the incoming object is cast to ServiceResultOrange and kept in a local called serviceResultOrange. It is then read for isSuccessOrange(), getData() (cast to RankingResultInfoSeed for the RankingListFragment2) and getMessage(). The name only repeats the type, and the same pattern appears in other callbacks: CallbackDispatcher4, ChargeListCallback, ChargeOrderCallback, PaymentOrderCallback and ServiceResponseCallback2. I'll rename the local to serviceResult in all of them so the handlers read alike.

Renaming the type itself would reach much further and is not what's wanted here. This is a pure local rename. The cast, the success check, the early return after showResult and the failure path that sets loading to false and calls finishRefresh(0, false, null) all stay as they are. Every use inside each method has to switch, or the code won't compile. No new tests are needed. Existing tests that cover the success and failure paths of these callbacks should still pass unchanged.